The presenters that override onStart on BaseObserver spell out io.reactivex.disposables.Disposable in full inline. This is noisy and inconsistent with the rest of each file's imports. The type should be imported once per file and referred to by its simple name, so the presenters read uniformly.

In PasswordLoginPresenter, the anonymous BaseObserver passed to subscribe overrides onStart and takes a parameter typed as the fully qualified io.reactivex.disposables.Disposable, then hands it to addDisposable. Many other presenters follow the same pattern, among them reset-password, real-name, wallet, friend, certification, profile and withdraw. Nothing is broken. It is a readability and consistency issue, and the long qualified name clutters an otherwise short override.

The fix is a plain import of io.reactivex.disposables.Disposable in each file, with the parameter type shortened. I am not touching BaseObserver's signature or addDisposable, so behaviour stays the same. The one thing to check per file is that no other type named Disposable is already imported or used, because that would clash. I should also sweep the remaining presenters so none keeps the qualified form. There is no runtime effect to test, so a compile of the module is enough to confirm the change.